Nothing checks that saving a trace header containing a non-ASCII character (for example "café") leaves the event data intact. If the header is sized in characters rather than bytes, every event after it could shift. A regression check is wanted so this cannot break unnoticed.

The test class already compares traces by listing events as "cycle class/code owner" strings through the `events` helper. It also has a shared `provider` to compare against. What it never does is write a header value and read the trace back. A value like "caf\u00e9" is one character longer in bytes than in characters under UTF-8. So if the header length and the event offsets disagree, the events would probably come back shifted or garbled. Only the test file changes, so this pins the existing behaviour rather than fixing it.

I load "noted.kev" through `SpTraces.load` and set a "NOTE" attribute. I assert that `saveChanges(null)` returns OK. Then I reopen the file through `TraceEventProviderManager` with a fresh monitor, so the check reads what was written to disk rather than the in-memory copy. Finally I compare its events from index 0 with those of `provider`. That comparison assumes "noted.kev" holds the same events as the shared trace, and I still need to confirm that in the fixture setup.